The Api class hardcodes its server addresses. The gateway root and the terminal registration and activation service are written straight into the code, so the app, its tests and a local run cannot be pointed at a local or stub server. We want both hosts to be overridable at run time, with today's addresses kept as the defaults.

Right now the constructor sets basicUrl to a literal gateway URL. qposRegistaration and qposActive each build their own URL from a separate terminal host on port 8800, plus a path under /utms-remote. Any test that wants to catch a request, for example one that stands up an in-process HTTP server on 127.0.0.1 and a random port, has nowhere to plug in. A stub of the client would not help, because the point is to exercise the real request path. I'll read two system properties, hdpay.gateway and hdpay.terminal, each falling back to the current host. A system property is the lightest hook. A test can set it before constructing Api and clear it afterward with no new config plumbing. The property holds only the server root, so the caller can't get the path wrong. "/gateway" and the /utms-remote paths are still appended in code, and I'll note that in a comment.

Edge cases follow from when each property is read. basicUrl is captured once in the constructor, so the property must be set before new Api(). The terminal URLs are read on every call. A test should start a local server, set hdpay.gateway, call something like getCode, and assert that the query parameters arrive and that the listener callbacks fire in order on the main looper.